The view-binding classes for the list adapters look up their views through an unclear helper, `c_2`, whose methods `a` and `b` say nothing about what they do. They should use Butter Knife's own binding utilities instead, so the lookups read clearly and match the rest of the library.

Right now `HotWordAdapter$ViewHolder_ViewBinding` binds `mTv` with `c_2.b(source, id, description, TextView.class)`, which is a typed required lookup. It binds `mViewDivider` with `c_2.a(source, id, description)`, the untyped form, so the divider stays a plain View. The imported class `c.a.c_2` is unclear, and its one-letter methods hide the intent. I'll switch the import to `butterknife.internal.Utils`. The typed form becomes `findRequiredViewAsType` and the untyped form becomes `findRequiredView`. Arguments stay as they are, including the field-description strings that probably end up in the error when a view is missing.

The same swap is needed in every other binding class that imports `c_2`, such as the HomeMineWelfareEntrance, CarveUpTaskList, AppGiftList and HomeOfficialRecommendAppsList holders. Some of those keep lookups whose results are never stored in a field, and those stay as a plain call or an unused local. A test should inflate each holder and check two things: the fields get bound, and a missing required id still fails the binding.